Call sites across the app use the call-recording helper through cryptic names like Tz.a() and Tz.b(0). A reader cannot tell what these do without opening the helper. The calls should read as what they are, recording a call and recording a value. The recorded sequence and the behaviour of each method must stay exactly the same.

Right now getConfigName in SubSkillConfigSettingActivity runs a fixed run of Tz.a() and Tz.b(0) calls before it returns the "configName" intent extra, which may be null. The companion object's init block runs three more of these calls. Config's init and ResourceContextActivity follow the same pattern. The names say nothing, so every reviewer has to look them up. I'm renaming the helper to CallRecorder, with record() in place of a() and recordValue(0) in place of b(0). The alternative is a comment at each site, but that leaves the opaque names at every call and multiplies noise. A single rename fixes it at the source.

This should be purely mechanical. Every call keeps its position and argument, and the a/b interleaving must be preserved one for one, because any order-sensitive consumer would otherwise see a different sequence. The import changes in each file, including the Java ones and the rest of the codebase. The helper class itself probably needs the matching rename, which I still have to check. A test should record the sequence produced by getConfigName and by the class initialisers before and after the rename and assert it is identical.